The support code's coroutine continuation classes refer to their framework types only through short, opaque names, such as a base class `S5.c_2`, a resume method `k` and a mutex field typed `u6.a_2`. That makes the code hard to read and to check against the coroutine library. They should use the real library types, so maintainers can follow the suspend-function state machines.

Today `RefreshPageContinuation` extends `S5.c_2`, and its constructor takes a `Q5.c_2`. It keeps a `source` field typed `u6.a_2` and overrides `k(Object)`, which stores the result and sets the sign bit of `labelBits` to mark a resumption. By shape, that base is the coroutine `ContinuationImpl`, `k` is `invokeSuspend`, and the field is a `kotlinx.coroutines.sync.Mutex`. The constructor parameter should be a plain `kotlin.coroutines.Continuation`. I am renaming these to the fully qualified library types and leaving the body unchanged. The bit-setting and the owner field stay as they are, and so does the call back into the owner's suspend method.

The same mapping has to hold in the sibling continuations: Fetch, Observe, Poll and TicketRetain. It also applies to the Function0/Function2 lambdas that use `kotlin.Unit.INSTANCE` and the Compose and activity types. Otherwise the overrides won't line up with a single base class.

I still need to check that `SourcesViewModel`'s suspend methods accept these continuations. A compile check is the main test. A behavioural test should confirm that a suspended refresh still resumes through `invokeSuspend` with the high label bit set.